Two Robolectric tests, the basket test and the main activity test, each start Segmentify and tear it down using the same block of code copied into both. Segmentify state outlives a test, so a missed reset leaks into later tests, and the duplicated cleanup can drift apart between the two. I want one shared way to run a block with Segmentify started and reset after it.

Today BasketJobsTest and MainActivityTest each do the same four things inline. They set ApplicationsManager.appConfig().segmentifyUrl to the backend URL, cast the app to VelvaniaApplication and call startSegmentify(), run their assertions in a try, and in finally null out SegmentifyDelegateManager.segmentify and clear the four CustomerValues widget flags (showcase, product gallery, not-found page, basket page). These are process-wide values, so any test that forgets one of them leaves Segmentify half-on for whatever runs next. If a widget flag is ever added, someone has to remember to update both copies.

I'll put a withSegmentify(url, block) helper in the shared test utilities next to openActivity and closeActivities. It takes the application from RuntimeEnvironment.getApplication() instead of each test's `app`, so it works in any test class. The try/finally stays inside it, so the reset still happens when the block throws or a waitFor fails. The callers then just wrap their assertions, and the SegmentifyDelegateManager and VelvaniaApplication imports can go from the two test files. I still need to check whether CustomerValues and ApplicationsManager are used elsewhere in those files. One thing the helper does not do is restore segmentifyUrl. That matches the current behaviour, but it is worth keeping in mind. The existing assertions stay the same: a view type 6 row in the basket, and more home rows plus recorded Segmentify events on the main screen.